In the register screen, after the network callback shows its toast (network failure, server message, or "注册成功"), the worker thread never ends. The same pattern appears across many screens, so threads pile up. Each callback thread should finish once its UI feedback is shown.

In the register callback, every branch calls Looper.prepare() on the worker thread, closes QDAlertDialog.showUploading, and shows a QDToast. In the success branch it also calls finish(). Then it calls Looper.loop(). Nothing ever quits that looper, and loop() does not return until the looper quits. So the thread blocks forever, and the return statements after loop() are never reached. Every register attempt leaves one stuck thread behind.

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() right before each Looper.loop(). Then loop() returns at once and the thread can end. Moving all the UI work onto the main thread would be cleaner, but it would mean restructuring every callback. The same prepare/loop pattern exists in many other activities and in QDJsonUtil, so all of them get the same one-line change. A quit() before loop() probably drops messages still waiting in the queue. A test should therefore confirm that the toast and dialog close still happen in each branch, and that the callback thread actually terminates.